The models behind the aspiration step two and recommend tab screens call the API service through method names that no longer match the unified service interface: postOrder, getJudgeFee, getJudgeFeeDetail, getJudgeFeeSummary and the older create-order and volunteer-talent names. The app should compile again, and every model should create orders and load fee data through the same service methods as the other models.

AspirationTwoModel gets the service with ApiClient.getService(3) and calls postOrder for createOrder, getJudgeFee for loadJudgeFee, getJudgeFeeDetail for loadJudgeFeeDetail and getJudgeFeeSummary for loadJudgeFeeSummary. Each result goes through RxTransformers.applySchedulers(). RecommendTabModel uses createOrder and loadVolunteerTalent in the same way. The service interface now uses a single naming scheme, so these calls probably no longer resolve. Order creation is createOrderForAction everywhere; a comment in RecommendTabModel already says its createOrder body matches the other models. The fee calls become judgeFee, deductFee and saveFilterParam, and the talent call becomes getVolunteerTalent.

I'm only changing the call sites. The contract method names and signatures stay as they are, so the presenters are untouched. Return types stay Observable of OrderInfoShopCart and JudgeFeeInfo, and the scheduler transform stays. deductFee and saveFilterParam are not obvious names for a detail loader and a summary loader. I still need to check that those service methods take a JudgeFeeBean, return JudgeFeeInfo and hit the endpoints these loaders expect. Other models that use the old names still need a look. A test should check that each model method calls the expected service method with its argument unchanged.